The binding for the dorbelio list fragment exposes its included list under the name `dorbelioList`. The drama list binding calls the same shared list `commonList`. The Impl also calls `dorbelioList.v()` and `dorbelioList.t()`, which are unclear methods. The goal is one consistent name for the included list, plus the standard invalidate and pending-binding calls, so shared code reads the same way everywhere.

Right now `FragmentDorbelioListBinding` stores the included `CommonListBinding` in a public final field named `dorbelioList`. In `FilterBinding`, the Impl registers it as a contained binding and executes bindings on it. It also calls `dorbelioList.v()` to invalidate and `dorbelioList.t()` to check for pending work. Those names are unclear. The intent, according to the comments, is clearly `invalidateAll()` and `hasPendingBindings()`.

I will rename the field to `commonList`, which matches `FragmentDramaListBinding`. I will leave the constructor parameter name as it is, because only the assignment matters. Then I will update every use in `FilterBinding` and switch it to the standard ViewDataBinding methods.

The Impl also needs `setVariable` and `onFieldChange` overrides. It has no variables and no observable fields, so both should return false.

Any other callers of `dorbelioList` probably need updating too, so I will search the project.

A test should check three things:
- invalidating the parent also invalidates the include;
- `hasPendingBindings` reports true when only the child is dirty;
- `setVariable` returns false.